The nursing pain-assessment screen has several faults. A saved record does not always carry the date shown in the date field. When the HBYS IP or port is not set, the staff list fails with a vague error instead of asking the user to enter the settings. A failure while loading the staff list can crash the app or touch the screen from the wrong thread. The staff list can also change while the dropdown is using it. Saving a record leaves its network streams open. The screen should save the date the user sees, report missing settings clearly and behave reliably.

The save task builds the record date from gun, ay and yil, not from the date label txt_tarih. Those fields and the label can probably get out of step, for example when the label is filled from an existing record or changed some other way. When that happens the saved date differs from the one the nurse sees. btnEkle already captures the form's current values into fields, such as agriYeri and the spinner codes, just before saving. The natural fix is to capture the label text there into tarih as well. The save task then appends " 00:00:00" to it. Inside that task a local variable named tarih hides the field, so I have to refer to the field by qualifying it with the class name. I still need to confirm that the label text is already in the day.month.year form the server expects. If it is not, the stored value would be wrong in a different way.

In perGetir, the missing-settings check compares urlStr with "". The line above it always builds urlStr as a scheme plus "://" plus host, port and "/mobile". That string is never empty, so the "Lütfen HBYS ayarlarını giriniz." message cannot appear. With no settings the request goes to a broken URL and fails in a generic way. Testing hbysIp and hbysPort directly for empty strings is what the check meant to do. Testing urlStr for a missing host part would be more fragile.

The catch block in perGetir's doInBackground builds and shows a Snackbar on lay_hemAgri. That code runs on the background thread, and touching views there can throw. It can also break the very error path it is trying to report. The exception is already saved in errorException. onPostExecute branches on it, so the user-facing message belongs there and the Snackbar call in the catch can simply go. I need to check that onPostExecute's error branch really shows something to the user, so the failure is not silent.

doInBackground also fills the fragment's perList and perDizi while the current dropdown adapter may still hold perDizi. To avoid this, I give the task its own perList and perDizi fields. The loop then fills the task's lists, because the task's fields hide the fragment's. onPostExecute hands the lists to the fragment only on success, on the UI thread, before it builds the adapter. The edge case here is that the task's lists start out null. I must make sure doInBackground creates fresh lists before adding to them. If it only cleared the fragment's lists before, it would now throw a null-pointer error that the catch would swallow. On failure the fragment keeps its previous lists, which is reasonable.

The save task opens a BufferedWriter and a BufferedReader inside the try and never closes them on any path. I move both declarations above the try, start them as null, and close each one in a finally block. Each close gets its own try and catch for IOException, so a failure closing the writer still lets the reader close. The return values and the saved errorException stay as they are.

A test should check four things. The saved payload's date must equal the txt_tarih text plus " 00:00:00", even after gun, ay and yil have been changed. With an empty IP or port, perGetir must report the settings message. A network failure in perGetir must not throw from the background thread, and the fragment's lists must stay unchanged. The writer and reader must be closed after both successful and failed saves.